The sight playback path no longer builds. The shared pieces it relies on have been renamed or moved. The lock holder now lives under a different package. The progress-task callback interface now uses load and onComplete in place of doInBackground and onPostExecute. The server clock and the text fetcher expose differently named methods. The mp4 URL fetcher, and the listener that launches it, still use the old names. They need to compile and run against the current API. Fetching and playing a published sight video must behave as before.

Mp4UrlFetcher implements ProgressTask.ProgressCallback. Its background step takes the title from the sight info as the tvId and picks a random vid. It reads the lock from LockHolder, stamps the request with the server time and builds a signed query against the cache host. It then fetches the response text and parses it into an ApiResult to pull out the mp4 address. The completion step looks at mp4Url directly and ignores the boolean result. All of that stays the same. What breaks is the names. The code imports LockHolder from app.auth, but the holder now comes from the lock package. It overrides doInBackground and onPostExecute, which the interface now calls load and onComplete. It also calls ServerClock.currentTime and TextFetcher.fetch, which are now getServerTime and fetchText.

I considered keeping the old method names as adapters on the shared classes, which would avoid touching the callers. I'd rather follow the renamed interface directly. @Override already catches any mismatch, and leaving two names for the same hook invites drift. SightInfoListener changes the same way, and where it starts the fetcher it has to call ProgressTask.execute rather than runWithProgress. BaseDao also moves to the lock package for LockHolder. Any other ProgressCallback implementers probably need the same rename, and I still need to check them.

The logic is unchanged, so a test should pin the behaviour down. For a known title and a fixed vid, the URL should keep the /tmts/{tvId}/{vid}/ path and the uid parameter. When an mp4Url is present, completion should start playback whatever res is. An empty title should still leave an empty path segment, as the existing comment describes.